The Java bindings for the meeting settings expose enum-valued fields as raw ints. On ShareSetting, annotation permission and share permission are get and set as int, so callers must know the magic numbers, and nothing stops them passing invalid ones. These accessors, and the similar ones across the other generated classes, should take and return the proper typed enums so the API is self-describing and checked at compile time.

Today setAnnotationPermission and setSharePermission in ShareSetting accept an int and hand it straight to meetingsettingJNI. The matching getters return whatever int the JNI layer gives back. The underlying native fields are probably enums that SWIG fell back to int for, likely because the enum typemaps weren't applied. The same pattern shows up in IvrSetting, RecordSetting, ChatSetting, CallInfo and others. The cleanest fix is to type these accessors with the Java enum wrappers, AnnotationPermission and SharePermission. Each setter would pass value.swigValue() to the unchanged JNI native method, and each getter would wrap the result with swigToEnum. Keeping the JNI signature as int means the native glue needs no changes.

There are a few edge cases. swigToEnum probably throws on a value the enum doesn't know, so a native value outside the enum would now fail where it used to pass through silently. A null argument to a setter would also throw. This is a source-breaking API change, so every caller that passes or compares ints needs updating. A test should round-trip each enum constant through set and get and confirm identity.